The win dialog's double-reward ad callback no longer matches the rewarded ad manager's listener callbacks or the relocated prefs store. It needs to line up again so that finishing the ad still grants the double reward and records today's show count, and dismissal still closes the popup.

Today the listener overrides onAdShown (empty), onAdDismissed (dismisses the dialog) and onRewarded. onRewarded pre-increments dialog.adShowCount, writes it to "club_admob_ad_today_show_times" through PrefsStore.PrefsHolder.prefs, logs a connect reward and calls collectDoubleReward. The wheel listener, the new rewarded loss-dialog listener and the new add-time dialog use onFailed, onDismissed and onCompleted, the rush and loss-dialog interstitial listeners use onFailed and onDismissed, and all of them reach the store through prefs.PrefsStore and Holder.instance. So the RewardedListener interface probably now declares those names, and this class has to follow. I rename the methods directly rather than add an adapter, so every listener reads alike.

The reward logic moves unchanged into onCompleted, and onDismissed still closes the popup. onFailed takes the old empty onAdShown slot, so a failed show neither rewards nor closes the popup. I should check that this is right before relying on it. The unused prefsHolder local can stay. A test should pin down three things: completion raises adShowCount and stores that same value under the key before collectDoubleReward; dismissal only dismisses; failure grants nothing.